On the oil settings screen, pressing save with something in the oil fee field that is not a valid number (for example a lone "." or a stray character) crashes the app. Such input should instead show the usual message that the oil fee must be greater than 0.

In the click handler, the save branch first rejects an empty trimmed etOilFee value. It then calls Double.valueOf on the text directly and compares it to 0. Any text that is not empty but still not parseable, such as ".", "-", or text pasted in despite the input type, throws a NumberFormatException. Nothing catches it, so the fragment crashes instead of showing a toast.

I'll add a small parseFee helper in OilSettingFragment that wraps Double.valueOf and returns 0 on NumberFormatException. Then the existing "油费必须大于0" check covers bad input with no new message or branch. The empty check stays in front, so "油费不能为空" still shows for blank input. A test should pin down three cases: "." shows the greater-than-zero toast and does not crash, "0" behaves the same way, and a valid positive value moves on to the oil type check. Other places that parse etOilFee later in the save flow probably need a look too.